The notification code in SMNotificationManager is hard to read. The SMManager singleton sits in a local called `constants`, although it is not a constants holder. The notification built in showNotification is held in short names like `no` and `notMgr`. Raw literals appear where named Android constants exist: the LED colour and the auto-cancel flag bit. There is also an unused `extras` local. The code should read clearly to the next maintainer while displaying notifications exactly as it does today: same icons, colour, lights, vibration, tag/id and auto-cancel behaviour.

In the notification-building path, the code gets `SMManager.getInstance()` and stores it in a variable named `constants`. It then reads the large icon, small icon and icon colour from it. The name suggests a static constants holder, which misleads readers, so I'll call it `smManager`. Further down, on pre-O devices, the builder calls `setLights(0xFF00FF00, 1000, 500)`. That literal is opaque green. Since `Color.GREEN` has the same value, I can use it without changing the colour. I need to make sure `android.graphics.Color` is imported in this file.

In `showNotification`, the locals are `notMgr` and `no`. The built notification gets `flags |= 16`, and 16 is `Notification.FLAG_AUTO_CANCEL`. The named constant says what the line intends, and the bit stays the same. The code also reads `Bundle extras = no.extras` and never uses it; the comment that follows describes behaviour that belongs to `NotificationManagerCompat`, so dropping the local changes nothing. The `notify(messageId, 0, ...)` call keeps its tag and id, and the catch-and-log error handling stays as is.

I'm deliberately not touching control flow. That includes the two-argument constructor probe and the silent failure in the catch block, whose comment already notes that callers get no signal. This pass is purely about naming and constants. The same cleanup runs through SMManager in parallel: it reuses the existing `deviceManager` instead of building a second one, renames the vague `other` button event, and replaces the `32` SDK check with `Build.VERSION_CODES.S_V2`. Tests should pin that a posted notification still carries `FLAG_AUTO_CANCEL`, is posted under tag `messageId` with id 0, and on pre-O builds uses green lights with 1000/500 timing and the {0, 250} vibration pattern. Icon and colour values should still come from SMManager.